When the offline map package in the files-query module is damaged or truncated, the user agrees to unzip it and then sees the "离线地图包解压失败！" message. The "当前解压进度" progress dialog stays on screen, though, and the user is stuck behind a dialog that will never finish. On a failed unzip the progress indicator should go away, the failure message should show as it does today, and the situation map should come up. A test should cover this with a corrupt package.

In the presenter, onUnzipFailed shows the failure toast and calls showSituationMap, but it never tells the view to hide the unzip progress. The success path probably dismisses that progress somewhere. The failure path only reports the error. So when extraction of hnmaps.zip throws partway through, the progress dialog is orphaned. The smallest fix is to call view.hideUnzipProgress() first in onUnzipFailed, before the message and the map. The view already exposes that method, so the view interface should not need to change. I should still check that hiding is harmless when the progress dialog was never shown, for example if the failure happens before any progress is reported.

For the test in FilesQueryTest, I build a package that is really damaged instead of mocking the failure. That way the real unzip code goes down its error path. I write a zip with one SituationMap/12/0/0.png entry filled with seeded random bytes, so the payload doesn't compress away. Then I truncate the archive to its first 1000 bytes and write it to FQ_URL.bzhMapsDirectory under zip/hnmaps.zip. After openModule, the test expects the "是否要解压离线地图包？" prompt and clicks "是". It waits until the latest toast reads "离线地图包解压失败！", then asserts that none of the shown dialogs still contains "当前解压进度". That pins down both the message and the dismissal.

Some other tests, such as DailyMaintainTest and WaterPatrolTest, wait on the adapter's item count for media lists. Those waits should probably also wait until the RecyclerView has laid out the matching child count, so the follow-up interactions don't race the layout.